The fields in the landscape photo editor activity have unreadable names such as `fantivcolor`, `dicncoltdmgtv`, `stikbtnbrd`, `sekbartxtdialog` and `posray`. Nobody can tell what view each one holds, so the editor, its subclasses and the tests are hard to read and easy to get wrong. The fields should have descriptive names that say what they are, with behaviour exactly as it is now.

`Phtokindlelandscapectiro` declares its ad views, sticker buttons, seek bars, layouts and the two toolbar icons under names that say nothing. For example, `fantivcolor` is the ImageView bound to `R.id.tncolors`, which opens the background color picker. `dicncoltdmgtv` is bound to `R.id.buttongalleys` and opens the saved cut-outs gallery. I rename them by role: `backgroundColorIcon`, `galleryIcon`, `stickerBirdButton`, `backColorAlphaBar`, `shadowAlphaBar`, `rootLayout`, `screenSize` and so on. The resource IDs stay as they are, because renaming those would touch the layout XML and widen the change for no gain. Only the Java identifiers change, and no behaviour does. The same cleanup covers a few local and parameter names in other classes, such as `LandscapeFilterTask`'s constructor argument and `Kindlenewclass9`'s empty-state TextView.

Many of these fields are package-visible, so subclasses like `Photokinldeeditor2` use them directly: it sets listeners on `galleryIcon`, the sticker buttons and the two seek bars. Every use there has to move with the rename, or the build breaks. `PhotoEditorsTest` reaches into the editor through `editor.fantivcolor` and `editor.dicncoltdmgtv`, so it needs the new names too. Its assertions stay untouched: the chosen background color still ends up on `imageContainer`, and the tutorial still moves on. If those tests pass unchanged apart from the names, that shows the rename kept behaviour intact. I still need to search for any other editor subclass that uses the old names.